The registration-success message that the lite-registration password screen reports goes through AccountDeleteForeverEvent, a holder that has nothing to do with registration. Other screens use their own holders for the same message. It should use one shared home for the reporter messages, so analytics stays consistent and is easy to find.

Right now LiteRegPasswordViewModel's registerLiteInteraction calls statefulReporter.reportMessage(AccountDeleteForeverEvent.regSuccess) on success and then calls liteRegRouter.finishRegistration. The event name doesn't fit. Sibling screens do the same thing through RegMessage, ChooseLoginEvent, ReporterMessage, ChoosePasswordEvent, SmsRegEvent, SocialPasswordEvent, SocialRegistrationEvent and DomikEvent. Each presumably exposes the same regSuccess/authSuccess/regRequired/phoneConfirmed values, and that makes it hard to tell which messages actually exist. I'm putting the messages in one place, DomikStatefulReporter.Message, nested in the reporter that consumes them. This file already imports DomikStatefulReporter, so it only loses the AccountDeleteForeverEvent import.

The reported value should carry the same meaning as before. I still need to confirm that the new regSuccess resolves to the same event name, so the analytics backend sees no change. The order also stays the same: report first, then finish registration. The failure path is left alone. Once no code references the scattered holders, they can probably be deleted, but I'll check usages first. A test should check that a successful lite registration reports DomikStatefulReporter.Message.regSuccess before finishRegistration is called.